In the lottery screen, the dark card's background colour comes from a constant called DarkText. The name says it is a text colour, so anyone reading or changing the palette can be misled. The card should keep exactly the same look, but the colour it uses should be named for what it is.

At the top of the file there is a fixed palette. The comment says the screen keeps light-theme colours even when the app is in dark theme. Two entries have the same value, 0xFF111318: PrimaryText and DarkText. DarkText is used as the containerColor of a Card inside LotteryScreen. That is a background, not text. Because the name is misleading, someone could "fix" the text colours and change the card by accident. I could point the card at PrimaryText, since the value matches. I'd rather not, because that ties a background to a text colour, and the two should be able to change separately. So I'll rename the constant to DarkCard and keep its value, and leave PrimaryText as it is.

First I need to check the rest of the file for any other use of DarkText. If something else really uses it for text, it needs a different colour, not the card name. Every reference should move over, or the file won't compile. Nothing changes visually, so a screenshot or preview of the card should stay identical. That is the check worth pinning down.